The interface for anything that supplies asset categories and items has the confusing name AssetCategory2. It reads like a second version of AssetCategory, not like a source of assets. Give it a name that says what it is, and use that name everywhere it appears.

CategoriesLoadTask keeps a List<AssetCategory2<T>> and loops over it. It calls getCategories on each element and hands each result to the callback executor wrapped in a CategoriesPublisher. The interface's own doc already calls it "a source of assets", with getCategories and loadAssets. Its name, though, makes it look like a sibling of AssetCategory, which is the kind of value getCategories returns. The naming is the only problem; behaviour is fine.

I am renaming the interface to AssetSource rather than adding a new interface beside the old one, because a second type would leave two names for the same thing. Nothing changes in behaviour. Categories are still published one source at a time, and an exception still stops the run before any later source is read.

The rename also has to reach the following places:
- ItemsLoadTask
- the abstract getLoaders in AssetLoadService
- MaskRepository, AssetListModel and OverlayRepository, along with their imports
- AssetLoader and ProviderAssetSource, which implement the interface
- the javadoc link in AssetRegistry

Compilation is the main check here. Any other reference to the old name probably still needs a look.